Several paginated list screens repeat the same failure handling in every error branch: they stop the XListView and step startpage back when a load-more fails. The copies have drifted in order and in comments. Each screen should handle a failed load in one place so the behaviour stays consistent.

In this comment screen, two error branches end a failed load the same way. One is the server-reported error branch and the other is onFailure. Each calls onLoad() to stop the refresh and load-more spinners and set the refresh time. Each then decrements startpage when it is above 1, so the next load-more asks for the same page again. Only the onFailure copy explains this with a comment. The other list activities have the same lines: some decrement before onLoad() and some after, and several also repeat it in their exception catch.

I want a private loadFailed() in each activity, next to onLoad(). It calls onLoad() and then does the guarded decrement, and the explanation moves into its doc comment. I am not putting it in a base class. onLoad() and startpage are defined per activity, and whether they could be shared needs a separate look. The order of the two steps doesn't matter because onLoad() never touches startpage. The catch block here calls success with an empty list, and I leave that as it is. A test should check that a failed load-more leaves startpage one lower, and that a failure on page 1 keeps it at 1.